The menu test gets its ready shopping bag by reaching into another test class. Other order tests each carry their own copy of the nearest-restaurant lookup. The wanted outcome is one shared place for these order-setup helpers, so that no test depends on another test class and the lookup is not duplicated.

MenuFragmentTest.menuShowsCategoriesAndACategoryItsItems calls StartOrderFragmentTest.readyBag() to get a bag at the nearest restaurant with its first pickup method. That static lives in a test class, alongside nearestRestaurant(), which asks LocationApiManager for locations near a fixed point and takes the first one. PickupChooseFlowFragmentTest inlines the same Observer-based lookup. So the menu test is coupled to another test class, and the lookup code exists twice.

I am moving nearestRestaurant and readyBag into a TestOrders helper in the com.evretro.mobile test package, next to TestSession and BackendRule. The bodies stay the same. StartOrderFragmentTest and PickupChooseFlowFragmentTest call TestOrders.nearestRestaurant(), and their now-unused Location, LocationApiManager, EvretroLocationData and RxJava imports go away. In this file I only need the new import and the changed call.

The menu test's behaviour should not change: it still logs out first, then gets a ready bag and opens NavOrderActivity. Running the three tests again against the back end should be enough to confirm it.